The wallet list no longer builds or shows its rows correctly. The wallet model (NftMeta) now exposes its icon, display name and connect state under different field names. Each row should again show the wallet's icon and name. The "connect" label should be hidden when the connect state is 0.

In the bind method, WalletListAdapter reads wallet.iconUrl, wallet.name and wallet.connectState from each NftMeta. It feeds them into the row's icon view, name view and connect label. The label is GONE when connectState is 0 and VISIBLE otherwise. Other files in this same change switch to renamed members, such as a card's leftStatus and rightStatus. So the NftMeta fields have probably been renamed as well. The old names no longer resolve, and the three old values map to imageUrl, title and count. I will point the adapter at those fields rather than add accessors or aliases to the model. That keeps the model as it is now. I will also update the comment so it says count stands for the connect state.

The visibility rule stays exactly the same: count == 0 hides the label, and any other value, including a negative one, shows it. The null-wallet guard stays, and so does the ClickDispatcher wiring with code 9. I still need to check other readers of NftMeta for the old field names. A test should bind a wallet with count 0 and one with a nonzero count. It should assert the label's visibility in each case and check that title and imageUrl reach the views.